Tapping a bottom-navigation tab while an ad is shown opens the tab twice. Both the ad-shown and ad-dismissed callbacks hand the tapped item to the view model. The same double handling probably applies to starting the next ad load. Every tap should reach navigation exactly once, whether or not an ad is shown, so tabs don't open twice or trigger duplicate work.

Right now, in both the rewarded-ad path and the Yandex interstitial path, onAdShowedFullScreenContent and onAdShown clear the held ad, call showOrLoadAd, record the ad as shown, and call viewModel.menuItems.setValue(menuItem). The dismissed callback follows and, going by the existing comment ("a single shown ad delivers it twice"), passes the same item along again. Any observer of menuItems therefore sees the tap twice. I keep recordAdShown and the nulling of the ad in the shown callback, since the interval should start when the ad actually appears. I drop the setValue and the showOrLoadAd call there and leave both to the dismiss callback. Delivering on show and ignoring dismiss would open the tab behind the ad, and a show-without-dismiss case could still slip through. I'll double-check that each dismissed callback really does both jobs.

Asserting getValue() only checks the last value, so it can't catch a double delivery. The tests have to attach an observeForever listener to menuItems and count what arrives. In the ad-paths test, the Yandex sequence of abc then lessons should deliver exactly those two items in order, while a loaded interstitial is still kept for the next tap. In the app-start test, three tab taps, one of them through a shown ad, should deliver exactly three items.